ComicDao's queries read drafts from `comic_chapter` and count stories through `comic_story`, but the comic database only ever creates `comic_chapter_info`. Those names therefore don't exist when the queries run. Looking up a story's drafts, fetching one draft by chapter id, counting local drafts per story and deleting a draft all need to work against the existing draft data, with no second copy to keep in sync. Observers of those queries must also refresh when drafts change. On open, the database should check that these names have the expected shape, just as it already checks the table.

Today createAllTables makes only `comic_chapter_info` and the master table, and dropAllTables drops only that table. onValidate checks only that table's TableInfo. createInvalidationTracker passes an empty view map. Any DAO query that names `comic_chapter` or `comic_story` has nothing to resolve against, and nothing ties those names to `comic_chapter_info` for change notification.

One option is to add real tables under those names. That would duplicate every draft and leave the DAO with two places to write. Views over `comic_chapter_info` keep a single source of truth. `comic_chapter` needs to answer two kinds of call with the same column, rawStoryId: "the drafts of this story" and "this one draft by its chapter id". A UNION ALL of the table with itself does that. The first half sets rawStoryId and parentId to storyId. The second half sets rawStoryId to the draft's own id and parentId to NULL. isPublish in both halves is just isOnline. `comic_story` is a DISTINCT list of storyIds, exposed as both id and rawStoryId, for getStoryLocalDraftCount to join against. I'll declare both as @DatabaseView entities with the query strings as constants. The create, validation and invalidation code then follows from them.

The main edge case is that every draft appears twice in `comic_chapter`. A per-story count has to filter on a non-null parentId, or it double-counts. Probably the DAO's queries need a look to confirm they do. The same risk applies if a draft's id ever equals a storyId: both halves would match one rawStoryId. Deleting is the other issue. A view can't be deleted from directly, and Room emits no triggers for views. So I add an INSTEAD OF DELETE trigger on `comic_chapter` in createAllTables that deletes from `comic_chapter_info` by OLD.id. Whichever of the two view rows a delete matches, the underlying row goes, and both view rows disappear with it. I keep the trigger SQL as a constant next to the view so it isn't only buried in generated code.

Validation uses ViewInfo, which compares the stored SQL text. The CREATE VIEW string in createAllTables, the expected string in onValidate and the @DatabaseView value must match character for character. dropAllTables must drop both views. Otherwise a destructive rebuild fails, because Room's CREATE VIEW has no IF NOT EXISTS. Dropping the view also takes its trigger with it in SQLite. The invalidation tracker has to map both view names to `comic_chapter_info`. Then a Flow or LiveData query on a view re-runs when a draft is inserted or updated through the table.

The identity hash changes but the version stays at 2, so installs that already have a version-2 database with the old hash need a look. Whether ComicDatabase builds with a destructive fallback or needs an explicit migration that creates the views and trigger is not settled here. The same trigger-through-a-view approach is being used for `meta_library_comic` in the offline database, so the pattern should stay consistent between them.

A test should open a fresh database and confirm validation passes. It should insert drafts for two stories, then query `comic_chapter` by a storyId and by a chapter id and get the expected rows. It should check that the per-story draft count counts each draft once. It should delete one draft through `comic_chapter` and confirm the row is gone from `comic_chapter_info` and from both views. It should also confirm that an observer on either view fires after a plain insert into `comic_chapter_info`. Finally, running dropAllTables then createAllTables should succeed without errors.